The settings screen's interstitial ad misbehaves in two ways. Right after starting a load in onCreate, it asks the ad to show before anything has loaded. And an ad whose load is still running when the user leaves the screen can pop up later, while the activity sits in the background. Ads should appear only once loaded, and never after the screen has been paused.

In onCreate, SettingActivity calls interstitial_Ad.loadAd() and then calls showAd() straight away, whether or not anything is loaded. The load completes asynchronously, so that early showAd() has nothing to show. I'll guard it with isAdLoaded(), which mShowFullPageAdTask already does.

onPause currently only removes mShowFullPageAdTask from the handler. That stops a pending scheduled show, but it leaves any OnAdLoaded callback in place. The task installs one that shows the ad, and onCreate installs one as well. If a load is still in flight when the activity pauses and that callback shows the ad, the ad lands on top of whatever is in front.

Clearing the callback entirely is one option, but it's unclear whether the SDK accepts null. Installing a no-op OnAdLoaded is safer. Once the task runs again, it reinstalls its showing callback. I'll update the comment in the task to say onPause swaps that callback out. SelectFontDesignMta and DescriptionActivity share this pattern and need the same fix.

A test should check two things. The onCreate path must not call showAd while isAdLoaded is false. And an adLoaded firing after onPause must not show the ad.